The ANR report sender is hard to read and maintain because it calls helpers through short, cryptic names whose purpose can't be told from the code. Its comments have to explain what each of those calls does. The same problem affects the analytics classes nearby. I'd like the reporter written against the SDK's descriptively named classes and methods, so anyone reviewing it can see at a glance what it does. Its behaviour must not change: it collects the stored ANR logs, sends at most five valid ones, and clears them once the server confirms success.

Right now sendAnrReports first checks h3.a_2.b on the class and returns if that flags it. It then returns early if e0_2.E() is true. Otherwise it takes the directory from d_2.c() and lists it with the filter e3.d_2.a. It loads each file through e3.b_2.a_2.a and keeps only the reports whose c() is true. It sorts them with ReportComparator, which delegates to b(), and puts the first min(size, 5) into a JSONArray. It sends that array under "anr_reports" via d_2.f. In the callback it checks that response.d is null and that response.a has success true, then calls a() on every sorted report. Any Throwable goes to h3.a_2.a. The logic is sound. The problem is that none of these names say what they do, so the comments carry all the meaning.

The fix is to express each call in terms of what it means. The crash shield becomes CrashShieldHandler.isObjectCrashing and handleThrowable. The restriction check becomes Utility.isDataProcessingRestricted. Directory lookup and sending become InstrumentUtility.getInstrumentReportDir and sendReports. Loading, validity, ordering and clearing become InstrumentData.Builder.load, isValid, compareTo and clear. The callback becomes GraphRequest.Callback.onCompleted, taking a GraphResponse, and reads getError and getJSONObject. The Kotlin helpers map to CollectionsKt.sortedWith, RangesKt.until, IntIterator.nextInt and Intrinsics.checkNotNullExpressionValue. I could keep the short names and add more comments, but that leaves the code unreadable on its own. I could also rewrite the collection steps in plain Java loops. Using the real names keeps the structure recognisable, so I'm sticking to renaming and not restructuring.

The file filter needs the most care. The current one is an opaque object, e3.d_2.a. I want an inline filter that matches names against "^anr_log_[0-9]+.json$", which is probably what the existing filter does. I still need to confirm that before relying on it, because a different pattern would silently change which files get sent.

The edge cases should behave as they do today. A missing directory and a null listing both become an empty array, so nothing is sent. When the server says success, the reports are still cleared from the sorted list. A response with an error, a null JSON body, or success false leaves the reports in place. A missing "success" key throws JSONException, and that stays swallowed inside the callback. The comparator still null-checks o2 before comparing. The cap is still min(sorted.size(), 5), so eight valid reports send five and three send three.

The same renaming has to happen in the sibling analytics classes, or the codebase ends up with two vocabularies for the same helpers. EventParams needs the crash shield, EventDeactivationManager, FetchedAppSettingsManager and AppEvent. CustomEventTask needs RemoteServiceWrapper.sendCustomEvents. OnDeviceUtil needs FacebookSdk.getLimitEventAndDataUsage and RemoteServiceWrapper, which should now own its own caching of service availability. In those classes I'll rewrite the comments that describe calls like a_2.b or e_2 in plain terms. Other callers of the old helpers probably need a look as well.

A test should cover these points:
- Only files named like anr_log_<digits>.json are picked up.
- Invalid reports are dropped.
- With more than five valid reports, exactly the first five in compareTo order go into the payload.
- clear runs only when there is no error and success is true.
- An error response, success false, or a missing key leaves the reports untouched.
- Nothing is sent when data processing is restricted or the crash shield flags the class.